When a quick battle is won, the delayed removal of the wild Pokémon blocks the server thread for a full second. During that second the game freezes. The target should still disappear about a second after the faint animation, but the server must keep ticking normally in the meantime.

Right now the victory path in QuickBattleInitiatePacket queues a task on player.server, and that task calls Thread.sleep(1000) before killWildPokemon. The sleep therefore runs on the server thread itself and stalls every tick for a second. I will schedule the kill through CompletableFuture.delayedExecutor with player.server as the underlying executor. The wait then happens off-thread, and only the kill is handed back to the server thread. I prefer this to counting ticks because it needs no new state and keeps the one-second wording of the existing comment. The catch block for InterruptedException goes away because nothing sleeps there anymore.

The existing tests assumed the target was already gone right after the battle. Now the victory test should pin down that magikarp is still alive straight after the result, and dead once more than a second has passed. I will sleep 1.5 seconds for margin. The NeoForge key-press test also needs a wait before the tick that checks messages and the overlay.